In MillisToLocalDateTimeConverter, both conversion methods store intermediate results in single-use local variables: an Instant in `from` and a ZonedDateTime in `to`. This adds noise and an import for a type that is only used once. The methods should read as single expressions, and their behaviour must not change.

Right now `from` returns null for a null Long. Otherwise it builds an Instant from the epoch millis, holds it in a local, and passes it to LocalDateTime.ofInstant with the default TimeZone's zone id. `to` turns the LocalDateTime into a ZonedDateTime via atZone(ZoneId.systemDefault()), holds that in a typed local, and then returns toInstant().toEpochMilli(). Neither local is reused or needed for clarity, and the explicit ZonedDateTime type is the only reason that import exists. I'll inline both. The ZonedDateTime import then goes away, while Instant and ZoneId stay because they are still used.

This is a pure refactor. The null guards stay, and so does the daylight-saving comment: atZone still moves a local time in a gap forward. I'm deliberately keeping the slight asymmetry of TimeZone.getDefault() in one method and ZoneId.systemDefault() in the other, since the point is not to alter semantics. Existing tests for round-tripping, null handling and a DST-gap time should keep passing unchanged.